The barcode servlet always writes the image in whatever format the barcode's drawing code produces internally. That format can differ from the one the response headers announce for the request. Clients that ask for a particular image type should get bytes in that exact format, so that the declared content type and the actual data agree.

Right now the servlet builds a BarCode from the request, calls applyResponseHeaders to set the headers, and then has bc.draw stream straight into the response output stream. That means the encoding is decided inside the barcode's own drawing code, not by the servlet. The servlet has already worked out the requested image type while setting the headers, but it has no way to pass that choice to the encoder. My plan is to have applyResponseHeaders return the image file type it picked and to have draw return an image object. The servlet then encodes that image with ImageIO.write using the returned type.

This also means changing applyResponseHeaders to return a String. BarCode.draw needs a no-argument form that returns a RenderedImage such as a BufferedImage, and any other callers of the old stream-based draw still need a look. If a requested type has no ImageIO writer, ImageIO.write returns false and writes nothing. That case probably needs a check or a fallback rather than silently sending an empty body. A test should request each supported type and check that the response bytes decode as that format and that the Content-Type header matches.